Across the app's activities, adapters and fragments, the code is full of redundant casts. There are explicit view casts on findViewById results, and an (int) cast on a layout resource passed to setCustomView. They clutter the code and trigger IDE/lint warnings. Clean them up without changing behaviour.

In WatchListActivity, onCreate passes R.layout.action_bar to actionBar.setCustomView with an explicit (int) cast. The resource ID is already an int, so the cast does nothing. Later the code casts findViewById(R.id.recycler_view) to RecyclerView. findViewById is generic and infers its return type from the assignment target, so that cast is redundant too. I drop both. Inlining or restructuring is a possible alternative, but I'm leaving everything else alone so this stays a pure cleanup.

The same patterns occur elsewhere, and I'm doing them together. The (int) cast appears in TimeTableActivity. View casts appear in ChannelsActivity, ChannelsOnAirActivity, WebActivity, StartActivity's exit dialog, ProgramDetailFragment and the AdsHelper calls in ProgrammeActivity and ProgrammeListAdapter. Where the casts fed method arguments, inference from the parameter types probably covers them, which should make imports like FrameLayout and LinearLayout unused there. Behaviour shouldn't change. A build with no new warnings, plus a quick launch of each screen, is enough to check it.